PlayerNotifyTask no longer compiles against the renamed command-manager and messaging APIs. Other classes now use the new names for command lookup and for the player-broadcast service. This task must be brought in line so the project builds and notifications keep working as before.

PlayerNotifyTask does two things against shared services. It looks up a Command2 through getCommandManager().getCommand(strings[0]) and throws a NullPointerException carrying strings[1] when the lookup comes back null. It then broadcasts the assembled message through getMessages().broadcast(message, strings[6]). Other classes are moving to new names. CommandWrapper now calls invoke instead of execute, and BroadcastMessage and HistoryPageCommand now call getNotifier() instead of getMessages(). This task probably breaks once the old accessors are gone, so I rename its calls too: get(...) for the lookup and getNotifier().broadcast(...) for the broadcast.

I keep the behaviour identical. The null check and its NullPointerException stay, the summary is still appended with strings[5], and the sync branch is untouched: it still runs only when isSyncEnabled() and isActive2() are both true, and then schedules PlayerNotifyTask$MessageSender. I should still check that get and getNotifier().broadcast keep the old signatures and return types. A test should confirm that a known command name leads to a broadcast, and that a missing name still throws.